The callback interface that every XML response handler implements is named CaptchaHandler, with methods setField, submit and cancel. Those names suggest captcha or form submission, yet the interface serves comment, channel, media, upload and legal-link parsing. Rename the interface and its methods so they describe the parser's element, completion and failure events.

Today CommentPostHandler implements CaptchaHandler. ParseHandler and CodecHelper feed it: each closing element goes to setField(name, text). After a clean parse they call submit(), and on any Throwable they call cancel(). In CommentPostHandler, submit() fills in a default errorMessage when no commentId arrived, and cancel() reports onAuthResult(false, …). Nothing about captchas is involved. The names describe neither who calls these methods nor when, so a reader has to trace into the parsers to learn that "cancel" really means "the XML was malformed".

I'll rename the type and its three methods to match parser events. I'll keep the behaviour exactly as it is. I'll rename rather than add an adapter, because an adapter would keep the misleading name alive. Every implementer has to move together, or compilation breaks. That covers the comment, channel, media, upload and legal-links handlers and both parser drivers. The interface declaration itself probably changes alongside them. While I'm in the files I'll tidy a few odd parameter and field names, such as UploadHandler's errorCode, which holds a message. Tests should confirm that a successful parse still reaches the completion callback and that a parse failure still reaches the failure callback.